Two faults in the "my letters" list screen. When a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its records never show up. Also, tapping a row shows a "please wait" dialog for 1.5 seconds before opening the detail page, and the record is only looked up after the delay. If the list refreshes or changes in that window, the detail page can open for the wrong record or crash. A failed load-more should be retried for the same page, and a tap should always open the record that was tapped.

Right now the load-more listener calls page.addPage() before it sends the request and sets state to 1. Pull-to-refresh and the initial load call page.setPageStart() and set state to 0. Failures and messages go to showMessage(String), and nothing there touches the page. So if page 3 fails, the counter stays at 3 and the next pull asks for page 4, and page 3 is lost. The item click handler builds the dialog, then posts a Runnable that reads datalist.get(position - 1) seven times about 1.5 seconds later. The list has been free to change during that delay.

For the click, the fix is to read the LetterEntity once, when the tap happens, into a final local, and have the Runnable use only that. That also makes every extra come from one consistent record, where before each get could in principle see a different list state. Position still maps to index position - 1 because the first row is not a data item. I'll update the comment to say the record is read at tap time.

For paging, the page helper in this activity only has setPageStart(), addPage() and getCurrentPage(). I'd rather not assume it can decrement or that its start value is 1, so I won't compute a page number myself. I'll keep my own counter, addedPages, of how many load-more pages have been requested since the last return to page one. Every place that calls setPageStart() to return to page one resets the counter to 0, which covers the initial load and the refresh listener. The load-more listener increments it right after addPage(). To roll back after a failure, I decrement the counter, call setPageStart(), and call addPage() that many times. This rebuilds the counter through the helper's own operations and leaves it one step back.

The rollback goes at the top of showMessage, guarded by state == 1 and addedPages > 0. The state check keeps a failed refresh from touching the page, since that path is already at the start. The counter check stops a stray second message from pushing it below page one. One caveat: showMessage also seems to handle the "nothing to show" message, so an empty result during load-more rolls back too. Then the next load-more asks for the same page again rather than one past the end, which looks harmless but needs a check against how the presenter reports the end of data. It also needs a look whether showMessage can arrive after a refresh has started while state still reads 1. Both the refresh listener and the initial load reset addedPages and state before sending, which should keep that window small.

No other file needs to change. The presenter call and its arguments stay the same.

Tests should pin down several things. After a successful load-more followed by a failed one, the next load-more requests the same page number that failed. Two failures in a row never send the page below where the last success left it. A refresh after failures starts from the first page with the counter cleared. For the click, change or clear datalist between the tap and the end of the delay, and check that the Intent extras (projid, deptid, itemname, itemcode, projectname and the detail URL) still match the record that was tapped, with no index error.